The music player code wraps every volume-control lookup in an explicit cast to `Controllable`, even though the player objects already offer `getControl` directly. The casts add noise and an extra import for no behaviour. I want these lookups written plainly, with volume and playback unchanged: same levels, same start and rewind behaviour. That keeps the audio code easier to read alongside the similar cleanup in the canvas code.

Right now, in three places `MusicPlayer` fetches a `VolumeControl` by casting the player to `Controllable` first: the `current` player when starting playback at `volume`, the `current` player when starting at `vol`, and `tracks[playing]` before rewinding an effect. `current` and the `tracks` entries are probably typed as `Player`, and `Player` already extends `Controllable` in MIDP, so the cast is redundant. Dropping it and calling `getControl("VolumeControl")` on the player directly compiles to the same call, and the `Controllable` import becomes unused and can go. I keep the `VolumeControl` cast because `getControl` returns a plain `Control`. A compatibility helper would be overkill, since nothing here needs to work with a non-`Player` controllable.

Behaviour must not move. The level is still `volume * 20` (or `vol * 20`), and playback is still skipped when the volume is zero or lower. The null check on `tracks[playing]` still comes before the lookup. I should confirm the declared types of `current` and `tracks` in the project so the direct call compiles. `GameCanvas` gets the same treatment with its `Displayable` casts on `instance`. A test, or a manual run, should confirm that the volume levels and effect rewind behave exactly as before.